Some places in the code spell out fully qualified names even though the class is already imported, and elsewhere there are small leftovers such as doubled semicolons and throwaway temporaries. In the About dialog's support-mail handler, the intent action and subject extra are referenced as android.content.Intent despite Intent being imported. These should be tidied so the code reads consistently and is easier to maintain, without changing behaviour.

In AboutDialog's support-mail handler, the code builds the send-to intent with android.content.Intent.ACTION_SENDTO and attaches the subject using android.content.Intent.EXTRA_SUBJECT. A few lines further down, setFlags already uses the short form, Intent.FLAG_ACTIVITY_NEW_TASK, so Intent is clearly imported. The long form adds nothing and makes the block look inconsistent. I will use the short Intent name for the constructor constant and for the extra key. The URI from mainguide_about_support_mailaddress, the app_name subject, and the new-task flag all stay the same.

This belongs to a wider cleanup of the same kind. CPItemListAdapter drops its fully qualified CPType and ActComment references and its doubled semicolons, and PrefStorage returns values directly instead of through a temporary. Every edit is a pure refactor, so the only thing to confirm is that the code still compiles and the email intent looks the same. A test that launches the support action and checks the action, data URI, subject extra and new-task flag would cover it.